The geo-point interface exposes longitude and latitude through bean-style getLng/getLat accessors, which probably collide with ordinary getters on classes that want to implement it. The coordinate accessors should get distinct, GPS-specific names, and every caller should keep working.

Right now AreaEventChecker fills the lng and lat parameters of its insert with gps.getLng() and gps.getLat(), right after the event id and gpsId. Because these accessors look like plain bean getters, any class that already has its own getLng/getLat, or that is handled by something reading bean properties, probably cannot adopt the interface cleanly. I want the interface to use names that cannot be confused with a property getter. Keeping the old names as default methods that forward to the new ones would keep the clash, so I am doing a real rename.

Once the interface method changes, every implementer and caller has to change with it. That covers Gps, AreaOverspeedChecker, the bounds and getX/getY code in GeoRender, and any other implementers, which I still need to check. @Override on the implementations makes the compiler catch any I miss. The risk is swapping longitude and latitude, so the order here stays lng then lat. A test should insert an event and confirm each coordinate lands in its own column. It should also confirm the render bounds are unchanged.